In the raw song details screen, once the details load, the fragment's raw song key is overwritten with the view song's URL key. Later loads then use the wrong key. The play button should play the view song, and the raw key should stay unchanged for the next load.

Right now the load result handler assigns object.getViewSong().getUrlKey() to songKey whenever a view song exists. The play button's onClick then calls playSong(songKey). The play button works, but the overwrite is the bug. songKey is the raw key the fragment was opened with, and anything that reloads the details probably reads that field again. After the first load it would be asking with a URL key instead of the raw key. The two keys mean different things, so one field should not hold both.

I'll add a separate viewSongKey field that the handler sets and that onClick passes to playSong, and leave songKey untouched. If a later load has no view song, viewSongKey keeps its old value. The button is hidden in that case, because playInSwipeVisible requires a view song. A test should check that a reload after the first load still requests the raw key, and that pressing play passes the view song's URL key.